On the complete-product screen, a package the back end sends without feature tags breaks the package list. Either featureTag is missing or it is an empty list, and the row cannot be bound, so the screen fails instead of showing packages. A package like that should still show, with an empty description line. Recycled rows should also stop carrying leftovers from an earlier package. A row whose package has no cover picture should not show someone else's image, and a row with no schema should not keep an old tap target.

Right now the bind code for a package row builds the description by reading bean.featureTag.get(0) with no check, then appends the other tags after " | ". If featureTag is null, that throws a null pointer. If it is empty, it throws an index error. Either way the whole list fails to bind. The comment above it even says featureTag must be non-null with at least one element, but the back end does not promise that. So I'm wrapping the join in a null-and-size check, and the description becomes an empty string when there are no tags. I'm also fixing the comment to match. I'm leaving the join as it is, not swapping it for a helper, because it already gives the right output and a small guard is enough.

Looking at the same method, two other branches only set state when the data is there. The cover picture loads only when coverPicture is non-empty, and the click listener is set only when schema is non-empty. In a RecyclerView, a reused holder then keeps the previous package's image and its click target. So I'm adding else branches: one clears ivImage with setImageDrawable(null), the other sets the item's click listener to null. The comment that says rows without a schema get no listener needs to change too, since they will now have it cleared. The VR overlay already sets both states, so I'm leaving it alone.

For the test, I'm opening CompleteProductActivity and setting featureTag to null on the first package in each OutfitPackageBean. Then I notify the adapter and idle the looper. I'm asserting that another package title, "原木风全屋套餐", still shows, which proves the row binds without throwing.